The app's JSON request class has the single-letter name `v`, so every call site, including the recommend and search requests in the work search screen, reads as `com.android.volley.toolbox.v`. Nobody can tell from that name what kind of request is being built. The class should have a descriptive name that says what it does, with behaviour unchanged.

The class in the volley toolbox package posts a JSON body, sends the session headers and keeps the cookies the server sets, according to its doc comment. Its name `v` says none of that. I am renaming it to `CookieJsonRequest`, which reflects its cookie handling and its `JsonRequest<JSONObject>` base. A more generic name would hide what sets it apart from Volley's stock JSON requests. The constructor signature stays the same, including the trailing unused byte, so callers only need the type name swapped. In `SearchWorkActivity` the recommend-feed and search-production-flow requests keep their URLs, params, listeners, tags and the `(byte) 0` argument.

The rename touches every holder of the type: activities, fragments, listeners, `ApiRequests` return types, and the import in the nearby location listener. The compiler catches any that I miss. A check should confirm that requests still go out as POST with the same body, headers and cookie behaviour.